The disclosure request that the client sends cannot carry the list of every EID generated at the station. The server needs that list next to the station ID and the disclosed-packet counts, so it can reconcile what was disclosed against everything enrolled there.

Today DisclosureRequest serialises a stationId and the "number_of_packets_disclosed" list, along with whatever the EcmpRequest base supplies. There is no field for the full set of generated EIDs, so the client has no way to put it into the JSON body. I'm adding one String property, mapped with @JsonProperty("allGeneratedEids"), plus a getter and setter in the same style as stationId. I'm keeping it a String and not a list because the caller can then hand over an already-joined value. The exact format still has to be settled with whatever builds the request and with the server.

When nobody sets it, the field stays null. I need to check how the ObjectMapper in use treats nulls: it will either emit "allGeneratedEids": null or leave the key out, and the server has to accept whichever it gets. The code that assembles the disclosure request still has to fill the field. A serialisation test should pin down the exact key name, the string passing through unchanged, and the behaviour when the field is unset.